The teacher join-class test covers only one parent asking to join with a child and the class creator agreeing. It does not check that a second parent asking with a different child shows up as a separate verification notice, or that the creator can refuse. It also does not check that the refused parent gets told so. I want the test to cover both outcomes in one flow: one parent is accepted, another is refused. Each should see the right notice and system notification, so regressions in the refuse path or in multiple pending requests get caught.

Today the test registers 王老师, creates 三年级, registers 李女士, and has her join through the UI. It checks the success toast. Then it signs in as the creator, finds the notice "小明的家长李女士申请加入三年级", checks the verify-join notification and clicks message_notify_right_btn to agree. Finally it signs in as the parent and confirms "已同意你加入三年级" plus the accept-verify notification. Nothing covers the left button, refusal, or two requests pending against the same class at once.

I am adding a second parent, 张先生. Driving the join screens a second time would double the UI steps, so I plan to call ClassBusiness directly. First addChild("小红", "爸爸"), waiting for the callback type 283, which probably carries a Group<Child>. Then joinClass with the class id and that child's id, waiting for type 28. These type codes are inferred from the callback and should be checked against ClassBusiness. Both calls are asynchronous, so I capture results in a small array and use H2TestSupport.waitFor. The cast to Group<Child> needs an unchecked suppression and imports for Group and Child. This second request must be sent before the creator signs in, so both notices are waiting together.

On the creator side I keep agreeing to 李女士's request. I then find 张先生's notice by its text, "小红的家长张先生申请加入三年级", and take message_notify_left_btn. I assert with assertShows that the button reads "拒绝", so the test confirms it really is the refuse button, and then click it. One edge case is that clicking agree might change the notice list before I look up the second notice. Looking it up by text after the click guards against grabbing the wrong row.

After that I sign in as 张先生 and check for "未同意你加入三年级" and a notification titled notification_refuse_verify. The accepted parent's checks stay as they are. Since the test now covers both outcomes, I am renaming it to parentsAskWithTheirChildrenAndTheCreatorAgreesAndRefuses.